When the unblock-card flow opens the OTP screen, the fragment does not receive its dependencies: the injector entry used for OtpFragment is built as the wrong kind of provider. OtpFragment needs to be injected correctly so the OTP step of unblocking a card works.

In UnblockCardInjector, the field documented as the OtpFragment entry, injectorSubcomponent, is typed as MqProviderFactory, and initialize builds it with new MqProviderFactory(this). The neighbouring fragmentInjectorSubcomponent is already a SessionProvider constructed the same way. Both are values in the dispatch map that createDispatchingInjector reads, so the OtpFragment key probably resolves to a factory that cannot supply a fragment injector, and OtpFragment ends up uninjected or mis-injected. The field comment warns about the confusing names, which points to this being the entry that is wired wrong.

I plan to change the field type and its construction to SessionProvider, matching the other entry, rather than renaming the fields or touching the map keys. That keeps the dispatch-map wiring intact. Whatever code reads injectorSubcomponent, or adds it to the map, and expects MqProviderFactory still needs a look. Any remaining uses of MqProviderFactory need a check too. A test should request injection of an OtpFragment through this injector and assert that its members are populated.